The switching span delegate no longer fits the tracing code around it. Span handles are now one shared handle type, the same kind that `beginSpan` and `beginSection` hand back. This class still declares its span parameters as the old `Span` type. In its name lookup it also types the span-name extension as an event logger and the extension fields as a plain field set, which misdescribes both. The delegate should accept the shared handle type in every method and describe the extension objects accurately. Routing to the named delegate must behave exactly as before. Otherwise it cannot implement the updated delegate contract next to the other implementations.

Today `SwitchingSpanDelegate` holds `delegatesByName` and routes each call through `resolveDelegate`. That method checks whether the span is a `SpanWithMetadata` and reads its extensions. It initialises `SpanNameExtensions.extension` on them and casts that extension's `descriptor` to `ExtensionDescriptor`. It then asks the extensions' `fields` whether that field is present. Every public method that takes a span (`getOptionalName`, `getOptionalTag`, `getOptionalId`, `onStart`, `onEnd`, `getSpanType`, `onCancel`) forwards to the resolved delegate. All of them take a `Span`. The local for the extension is typed `EventLogger` and the field set is typed `FieldSet`. Neither matches what those objects are.

The `SpanDelegate` contract is moving to `ResourceHandle`, as `ModeSpanDelegate` and the `beginSpan` and `beginSection` call sites in `DispatchRunnable` show. So I change every parameter here to `ResourceHandle`, including the private `resolveDelegate`. Keeping `Span` and casting inside would hide the mismatch instead of fixing it. I retype the extension local as `GeneratedExtension` and the fields as `ExtensionFieldSet`. The calls on them stay as they are: `initExtension`, the `descriptor` cast and `hasField`. The routing logic itself does not change.

The `instanceof SpanWithMetadata` check only stays meaningful if `SpanWithMetadata` is reachable from `ResourceHandle`. That probably holds, but I need to confirm it. Otherwise the cast no longer compiles, or the metadata branch can never be taken. I also need to check that every delegate in the map and every caller of `SpanDelegate` now use the new signature. `flush` has no span parameter and should be untouched. A test should give a `SpanWithMetadata` whose extension names a registered delegate, and check that each forwarded method reaches that delegate. It should also pass a handle without metadata and check that it resolves the same way as before.